The NPC command handlers wrap the Brigadier context in `Var.unsafeCast` every time they read a UUID argument. The same pattern shows up in other command code, along with redundant `(Player)` casts on results that are already typed. This noise hides what each handler does and suggests a type mismatch that probably doesn't exist. The calls should read cleanly and behave exactly as they do now.

In the NPC command, three executors get their UUID argument with `UUIDArgument.getUUID(Var.unsafeCast(ctx), ...)`: the "uuid" lookup and the two "id" handlers. The lambda's `ctx` is already a `CommandContext`. The cast is only useful if `getUUID` declares a context type that `ctx` does not already satisfy. The sibling `PlayerArgument.getPlayer` takes `CommandContext<?>`. If `getUUID` is declared the same way, passing `ctx` directly compiles, and the unchecked cast is dead weight. I still need to check `getUUID`'s signature before dropping the cast, because if it takes a concrete source type the call will stop compiling. I'm only removing the cast around the context. The `Var.unsafeCast(UUIDArgument.uuid())` on the argument type stays, because that one bridges the argument type into the builder and is a separate issue.

This is a cleanup with no change in behaviour. The same UUID is read under the same names, "uuid" and "id", and the not-found sound and exception path stays the same. Along the same lines, `ComponentArgument.getRawComponent` in the edit command gets the plain `ctx`, and the `(Player)` casts in `PlayerArgument` are dropped because `getBukkitPlayer` probably already returns `Player`. No new test logic is needed. Success means the project compiles and the existing command tests for valid and unknown UUIDs still pass.